Two UI tests, InvestScreensTest and SettingsTest, each write out by hand the same steps for putting the app away, ending its process and bringing it back with saved state. I want that scenario available once from the test driver, so that tests stay short and more "comes back" cases are easy to add.

Today the tests in InvestScreensTest and SettingsTest each repeat the same five lines. They make a Bundle, read the activity's ActivityController from its shadow through ReflectionHelpers.getField on "controller", and pause, save instance state and stop it. Then they build a fresh activity of the same class and intent with setup(saved), assign it to app.current and call app.settle(2). Both tests reach into AppDriver's fields and carry Robolectric imports they need only for this. A third copy would drift, so the steps belong in AppDriver next to settle and click.

I'll add a no-argument comeBack() to AppDriver that does exactly those steps on current and then settles twice, the same as the tests do. That way behaviour doesn't change. The reflective grab of the controller stays because the shadow doesn't expose it directly; probably nothing better exists here. Both tests then call app.comeBack() and drop their now-unused imports of Bundle, ActivityController, ReflectionHelpers, and Robolectric where it is no longer used. The existing assertions, "Net worth" shown and the decor view being shown, already pin the behaviour down.